The phone UI tests for the series screen, and also the movies screen, each repeat the same long navigation preamble: start the app, pick a playlist type in the drawer, wait, open the only playlist, wait, and for series open the only series too. The series test file repeats this nearly word for word in three tests. That makes the tests noisy to read and fragile to change, since any change to how the drawer or playlist list is reached has to be fixed in many places. The navigation should be written once and shared, so each test reads as what it checks.

Today each series test in SeriesScreenTest starts with the same steps. It calls startPhone, finds the NavigationView by R.id.nav_view, performs the R.id.playlistFragmentSeries menu action, idles for a second, clicks the single row of the first playlist_recycler, and idles again. Two of the tests then click the single row of the last playlist_recycler, which is the series inside the playlist, and idle once more. The rename test stops after opening the playlist because it goes on to use the selection toolbar. MoviesScreenTest's openMovie repeats the same first half with R.id.playlistFragmentMovies.

The repeated part comes in two layers. Opening the only playlist of a drawer type is shared across screens, and only the drawer item differs. Opening the only series inside it matters only to the series tests. So I split the helper along that line. A top-level openOnlyPlaylist(drawerItem) goes next to startPhone and idle in the shared phone test helpers. It returns the MainActivity after the playlist click and its idle. In SeriesScreenTest, a private openOnlySeries builds on it by clicking the last playlist_recycler's single row, idling a second, and returning the activity.

I could put a series-specific helper in the shared file, or make one helper with a flag for going one level deeper. A flag would blur what the shared function does, and no other screen needs the series step. A private helper in the test class keeps that knowledge local. I keep the first/last recycler choice exactly as it is. first() is the playlist list and last() is the detail pane, and changing which one is picked would change behaviour under Robolectric. The idle(1) calls stay where they are so timing matches today's tests.

Moving code changes the imports. NavigationView is no longer used in SeriesScreenTest or MoviesScreenTest, so that import leaves both and moves to the helper file. startPhone is no longer imported directly, and openOnlyPlaylist is imported instead. SeriesScreenTest now needs MainActivity as the return type of openOnlySeries, which MoviesScreenTest already imports. The helper file probably already imports RecyclerView and has all and rows, since they live in the same package, but I still need to check that it compiles.

There are edge cases. The rows().single() calls still assume exactly one playlist and one series. That holds for each test's fixture, and the helper names say so. The rename test must not use openOnlySeries, because clicking the series row would open it instead of leaving the list ready for selection mode. It uses openOnlyPlaylist directly. The Xtream import test and the TMDB details test keep their setup of providers, series and assets before navigating, and the helper is only called after that.

This is a pure refactor, so no new test is needed. The check is that the existing tests still pass with the same assertions: the "Breaking Point S01 E01" episode appears in episodes_recycler, the TMDB genres, rating and overviews show up, the rename works from the selection bar, and MoviesScreenTest's openMovie still reaches the "Night Train" details. If any of these starts failing, the helper has changed the navigation order or timing and I need to fix it.